The seek bar's touch handling and drawing disagree. Tapping or dragging does not set the value under the finger: the result is off by about half the indicator's size, and padding is ignored. In horizontal mode the indicator is drawn offset by the end padding, so with uneven padding it sits in the wrong place. Also, when the range changes, the current progress can stay outside the new range. Touching a point should give the value whose indicator centre is drawn there, padding should be respected on both axes, and progress should always stay within the range.

Right now the touch handler for down and move adds half the indicator bitmap's height or width to the raw event coordinate. It then maps that from indicatorOffset up to the full view height or width onto minValue..maxValue. onDraw works differently: it places the indicator's centre between indicatorOffset at each end, inside the padded area. So the two mappings have different origins and spans, and a press lands on a different value than the one drawn under it. onDraw also has a slip of its own. The horizontal branch adds getPaddingEnd() to the x position while the vertical branch uses getPaddingTop(), so the horizontal indicator is shifted whenever start and end padding differ.

I want the touch path to be the inverse of onDraw, not to adjust the half-bitmap fudge. I subtract getPaddingTop() or getPaddingStart() from the event coordinate. Then I map from indicatorOffset to the padded length minus indicatorOffset, and the existing clamp and step snapping stay as they are. In the horizontal draw I switch to getPaddingStart() so both paths share one origin. The clamp already handles a reversed range where minValue is greater than maxValue, by swapping the bounds.

In setRange the stored progress could sit outside the new bounds. After the disabled-state reset, I clamp progress into the new range, using the same bound ordering for reversed ranges, and call invalidate(). I assign the field directly, so whether listeners should hear about this clamp needs a look.

The test's expected touch position must change. It should be indicatorOffset plus 0.55 of the width minus twice indicatorOffset, which on a 0..4 range with step 1 should snap to 2. Cases with padding and with a range change that forces a clamp would be worth pinning down too.